Three buyer-side layout problems need fixing and covering by tests. In the request details screen, the Reject button has no width, so only Approve is visible. The approve confirmation dialog's confirm button should read "Yes". The buyer's own profile still shows the seller's notes section, which belongs only to the seller's view of that buyer.

In the buyer flow, the request details screen lays out Approve and Reject side by side, but Reject ends up with no width and cannot be seen or tapped. Probably the two share a horizontal weighted layout and Reject's weight or width is wrong; I need to check that layout. The confirmation dialog that opens after Approve, through clear_cart_dialog_yes_text_view, must say "Yes". On the buyer's own profile, addNotesLayout is visible even though it holds the seller's notes about the buyer. It should be hidden in the same place buyer_seller_tag_layout is already hidden for the buyer's view.

To pin this down in MarketplaceBuyerTest, I will assert that foody_request_details_reject has a width above zero before Approve is clicked. I will assert the dialog's yes text equals "Yes". I will also assert addNotesLayout is not shown on the buyer's profile, beside the existing tag check. Separately, ChefTest will check that the order details mark-complete button is at least 96 pixels tall, a 48 dp button.